The tests for the hide-location picker only cover the approximate coordinates a friend sees while a hide is on. Two behaviours have no coverage. First, tapping "share location" again should give friends the exact coordinates back. Second, a timed hide such as "Hide for two hours" should end on its own: once its time has passed, coming back to the account screen should show the location to friends again and record the state as showing. Both need tests so they cannot quietly break.

The existing picker test signs up a user and a friend, turns on a hide, and then checks two things. The friend sees the rounded position 37.77 / -122.42, and the account screen shows no text ending in "mins left)". It stops there, so nothing shows that sharing again brings back the precise fix. I'll extend that test: tap the `share_location` string, then wait until the friend's view shows lat 37.7749, and assert lng -122.4194. Comparing with `==` inside the wait is fine, because the value should be the same decimal coming back from the server, and the lng check uses a tolerance.

The timed hide is harder, because I can't wait two hours in a test. The app probably keeps the expiry in `AppPreferences` under "isLocationHiddenTime", and I should confirm that key and how the account screen reads it. If it does, I can set it to `System.currentTimeMillis() - 1` to make the hide look expired. To make the account screen come back to the front, I'll open `PushNotificationsActivity` through its title string and go back with its `login_header_back_iv` button. That goes through a real resume, unlike calling a lifecycle method directly.

The new test first waits until the friend's "location" flag is false, so I know the hide really took effect. After the round trip it waits for that flag to turn true again. It also asserts that the "isLocationHidden" preference reads "isshowing". That pins both the server-side change and the local state, so a fix that updates only one of them fails. The only other edit is importing `AppPreferences`.